Across the service classes for Perfil, Host, Distribucio and Paquet, small helpers keep throwaway local variables: an empty object that is made only to be returned, or a list that is made only to be handed to a setter. This clutters the code and trips static-analysis warnings. Tidy it up with no change in behaviour.

In PerfilServeis, perfilBuit builds a Perfil in a local pf and returns it on the next line. The clone method stores two new ArrayLists in locals l and p only to pass them straight to setPerfilsDepen and setPaquets. None of these locals is used again, so returning or passing the new objects inline reads better and quiets the redundant-variable warnings. Behaviour stays the same: the copy still gets fresh lists, and the null checks before addAll remain. Copying a null original list therefore still leaves an empty list.

The same pattern shows up in HostServeis, DistribucioServeis and PaquetServeis, so I clean those up together. DistribucioServeis also has a Document that is created and then overwritten at once, and I handle that too. Existing tests should pass unchanged. A useful test is to clone with null lists and confirm the copy has non-null, independent lists.